The details-on-UPC dialog binding has no way to inflate itself from a LayoutInflater the way other generated bindings do. Any caller that shows this dialog has to build the binding through some other route. It should be possible to create the binding straight from an inflater, like the sibling dialog bindings.

ViewDetailsOnUpcDialogBinding is an abstract ViewDataBinding. Right now it only declares the summary setter, setSummary(TripSummary), which implementations use to store the summary and schedule a rebind. There is no static entry point to create an instance. Other bindings in the same package are getting matching factories: ViewPurchaseDiscountBinding, ViewCancellationPolicyDialogBinding and ItemBreakdownSectionBinding. So I want the same shape here. That is a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.view_details_on_upc_dialog, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent().

Dialog content has no parent at inflation time, so the single-argument form fits. That matches the other dialog bindings. The list-item binding is different and takes root and attachToRoot. I need the R, DataBindingUtil and LayoutInflater imports. I also need to check that NonNull is already imported in this file, because the discount binding adds it explicitly. A test should inflate the layout and confirm a non-null binding whose summary can then be set.